In the bank card list adapter, the local variable that holds the last four digits of the card number is named `substring`. The name says nothing about what the value means. It should have a name that states its purpose, so the display logic reads clearly. The shown text must not change.

Today `convert` takes the last four characters of `item.getNumber()` with `substring(length - 4, length)`. It stores them in a local called `substring`, then builds the label as the bank name plus "（尾号", those digits and ")". The name just echoes the method that produced the value, which makes the label line harder to read at a glance. I'll rename it to `tailNumber` to match the "尾号" it is shown as. I'll leave the expression and the resulting label exactly as they are.

This is a pure rename with no behaviour change. The edge case the comment already notes stays as it is: a number shorter than four characters still throws, and a null number would too. Fixing that is a separate decision, and I'm not folding it into a naming cleanup. The variable is local, so nothing outside `convert` needs to change. A test, if one is written, should check that "6222001234" still renders as "（尾号1234)" after the bank name.